The card buttons view still compiles against an older button-state type, `buttons.CardButtonState`, with `isVisible` and `isEnabled` flags. Card state is now supplied from the card issuing package, and its button state uses `visible` and `enabled`. The composable should read that type directly so the card screen builds against the current model. Visibility, the disabled look and click behaviour should stay the same as today.

Right now `CardButton` and `CardButtonsView` import `buttons.CardButtonState` and read `isVisible` and `isEnabled`. `isVisible` decides whether the button is composed at all. `isEnabled` picks alpha 1f or 0.5f and gates `onClick` inside the 400 ms debounce. `copyNumberButton.isVisible` feeds the remembered fade state, and `detailsButton.isVisible` drives the 500 ms cross-fade between the rows. The button state now comes from `card.issuing.CardButton`, whose flags are named `visible` and `enabled`. I'll import it under the alias `CardButtonState`, the way the sibling file aliases `CardEvent` as `AnalyticsEvent`. That keeps every parameter type name and signature in this file as written, though callers must now pass a `card.issuing.CardButton`. Only the property reads move to `visible` and `enabled`.

Nothing in the logic should change. The debounce still stamps the time even for a disabled button, and the copy-number text still only fades. Related files get the same treatment: the `tertiaryButton` import and the `errorReason` rename in `ErrorDialogParams`. I still need to check that every call site builds a `card.issuing.CardButton`. A test should pin down three things. An invisible button takes no space. A disabled button shows at half alpha and ignores the click. The copy-number visibility still drives the fade.